The announcement repository factory still asks for the generic announcement data source. The repository is meant to take the remote data source. Until the factory is updated, the dependency graph wires the wrong type and the repository cannot be provided correctly. The factory should build it from the remote source.

Right now AccessorProviderFactory holds a Provider of AnnouncementDataSource. Its create and newInstance methods take that same type, and get() passes provider.get() into newInstance, which calls the AnnouncementRepositoryImpl constructor. The repository's dependency is moving to AnnouncementRemoteDataSource, so the factory's parameter types no longer match what the constructor should receive. The fix is to change the provider field, the constructor, create and newInstance so they all take AnnouncementRemoteDataSource. The delegation chain stays the same, and the factory keeps building a fresh instance on every get(), as its doc comment says. I won't try to adapt the old type to the new one inside the factory. The factory's job is to mirror the constructor's signature exactly, so the types should match directly.

Some things still need a look. The AnnouncementRepositoryImpl constructor has to accept the remote type. The module that binds or provides AnnouncementRemoteDataSource has to exist. Any callers of create or newInstance that still pass the old type have to be updated. A compile of the graph is probably the real check. A small test could confirm that newInstance returns a repository built from a given remote source.